When a loader export writes a CLOB or BLOB column to its own file and that file cannot be created or written (for example, the target folder is not a folder), the data section still names that file. SQL*Loader then looks for a LOB file that does not exist or is incomplete. In that case the row should carry "null" for the LOB, the same as for a null stream. The NULLIF clause then loads a null LOB, and the rest of the row is unaffected.

The CLOB and BLOB branches of LoaderFormatter build a file name from getFileName() plus a counter. They open a FileOutputStream and copy the character or binary stream into it. Every FileNotFoundException, SQLException and IOException is caught and logged at WARNING, and nothing more happens. The finally blocks close the writers and silently swallow an IOException from close. The only path that already produces "null" is a null stream, which the comment describes. The code tracks a failure flag, uhOh, and it probably decides whether the file name or "null" goes into the data line. None of the catches set it, so a failed write still emits the file name.

I'll set uhOh = true in each catch of both branches, and also when closing out or bos throws. A failed close can leave a partly flushed file, and pointing the loader at a truncated LOB is worse than loading null. I'll keep logging the warnings so the cause stays visible. I'm not switching to throwing instead, because one bad LOB file should not abort the whole export. I'll also update the comment so it covers unwritable files. A test should point the file name into a plain temporary file used as if it were a directory. It should export one row with an id, a CLOB and a BLOB, and check that the data line ends with "1", then null, then null. It must reset the file name afterwards so other tests are not affected.